In the view binder for PickupCoinsActivity, each click listener for the previous and next page buttons, the favorite image, the goods picture and the shop QR image is attached through a redundant cast of the local view back to View. The casts add noise, trigger redundant-cast warnings and make the five near-identical blocks harder to read. Attach the listeners directly on the existing view variable. Click handling must not change: each of these views still forwards its clicks to the activity's onViewClick through the debouncing listener.

The bind method looks up each required view with finder.findRequiredView, stores it in the local variable view, and casts it into the matching target field through finder.castView. For the five clickable views (mPrePageBtn, mNextPageBtn, mFavoriteImg, mGoodsPicImg and mShopQrImg) it then calls setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onViewClick(p0). Each call is written as ((View) view).setOnClickListener. Assigning the result of findRequiredView to view suggests that view is probably declared as View, which would make the cast a no-op. I still need to confirm its declared type before relying on that.

If view turns out to be typed as Object or something wider, the cast is doing real work and dropping it would break compilation. That is the one case that matters here. If view is a View, calling setOnClickListener on it directly resolves to the same method on the same object, so the behaviour is identical. I am deliberately keeping the listener calls on view and not switching them to the freshly assigned target fields such as target.mPrePageBtn. The listener has to be attached regardless of the field's narrower type, and changing which reference receives it is a separate decision from this cleanup.

The edit is mechanical and the same in all five places: the expression that receives the listener changes, and nothing else does. The resource ids, the binding messages, the castView calls, the DebouncingOnClickListener subclasses and the forwarding to onViewClick all stay as they are. No other file needs to change, because the public shape of the binder and the fields it fills are unaffected. Later in the method there may be more listener blocks written the same way. I should check for them and treat them consistently, without changing any non-clickable bindings such as mShopPhoneTv.

For verification, the important thing is that the class still compiles and every clickable view keeps exactly one debounced listener. A test should bind a PickupCoinsActivity and click each of the five views. It should assert that onViewClick receives the clicked view as its argument, and that a rapid second click is suppressed by the debouncing.